In the theme options, applying a theme that fails to load still saves it as the chosen theme, so the stored setting no longer matches the theme on screen. The saved setting should always be the theme actually in use. Reading the choice should also not depend on the list's selected index.

Right now `hasChanged` and `apply` look up the choice as `refData[nameList.getSelectedIndex()]`. That breaks if nothing is selected (index -1). It also breaks if the list and `refData` stop lining up. Worse, `apply` calls `setCurrentTheme(ref)` and then stores `ref` in `Application.getOptions(0)` no matter what happened. If the theme fails to load, the old theme stays on screen but the new name is saved. A null `ref` is saved as null too.

I'll keep the chosen reference in a `selectedRef` field. It is probably updated when the selection changes, and that wiring still needs doing. `hasChanged` and `apply` will read that field, and `apply` will store `currentTheme` rather than `ref`. This only works if `setCurrentTheme` leaves `currentTheme` untouched on failure, so I need to check that. Tests should cover three cases: a theme that fails to load leaves the stored option at the old theme, a good theme is saved, and having no selection neither throws nor counts as a change.